Several activities assign a value to a throwaway local and then use it exactly once on the next line. Here that happens with the default audio filename in the extract-audio page. The extra locals add noise without helping readability. Inline them so each assignment reads directly, and keep behaviour exactly as it is.

In `initDataBindingConfig` of `VideoExtractAudioActivity`, the code builds a string `name` from `TimeUtils.millis2String(Date().time, "yyyyMMddHHmmss")`, wrapped as `syb_…mp3`. It then immediately passes that string to `audioFilename.set`. The local is never read again, so I can pass the template expression straight to `set`. Evaluation order doesn't change: the timestamp is still taken once, after the burying-point event and before the `DataBindingConfig` is built. So the filename format and the moment it is captured stay the same.

I'm doing the same tidy-up in the sibling activities. These include the binding cast in `PictureToTextActivity` and the `isEmpty` check in `StainRepairActivity`. They also include the `atlas` extra, the seek-bar scale, and returning the config directly in `OnlineHelpActivity`. Each is a pure inlining with one read and no side-effect reordering. There is no new behaviour to test. A check that the default filename still matches the `syb_` plus 14-digit timestamp plus `.mp3` pattern would be enough.